The Robolectric test harness that stands in for the Dart side cannot tell the emulated device that a file is a video of a given size. This blocks tests of the video-transform channel that depend on frame dimensions. For example, a test needs to check that a drawing is rendered at the output size of a compressed clip. Tests, and the stdin command protocol, need a way to declare a file's video width and height.

DartSide today drives the activity. It exposes helpers such as open() and answers stdin commands through a switch on the first word, where "open" and "notification" are handled. Nothing in it tells Robolectric's media framework anything about a file. Any code that reads a clip's dimensions through MediaMetadataRetriever therefore probably gets no width or height under test, so the dimensions cannot be asserted. A video transform test wants a 200 by 100 clip compressed to a height of 50. It then checks that the drawing bitmap is 100 wide, with the dot drawn at the right pixel.

I'll add a public video(path, width, height) helper. It builds a DataSource from Uri.fromFile on the path and registers METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT through ShadowMediaMetadataRetriever.addMetadata. Width and height stay strings because addMetadata takes strings and stdin words are strings already. I'll also add a "video" command taking three words, so scripted runs can do the same. The key has to match how production code sets its data source. Whether it uses a file Uri or a plain path needs a look, because a mismatch means the metadata silently won't apply. The transform test should pin the output frame size derived from this metadata.